The generated JSON adapters for the store home DTOs, including the GroupedProducts.Grouping adapter, import `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`. Both are library internals with no stability promise, so a Moshi or Kotlin upgrade could break these adapters without warning. The adapters should depend only on project-owned code for these helpers. Behaviour must not change: the same fields are required, the same null and missing-key errors are raised in the same order, and the JSON written by `toJson` stays identical.

Today the Grouping adapter reads four keys: name, type, productTiles and remaining. A key that is present but null makes `fromJson` throw `Util.unexpectedNull`. After `endObject`, a key that is absent makes it throw `Util.missingProperty`. The missing keys are checked in the order name, type, productTiles, remaining, so only the first absent one is reported. The file also imports `Intrinsics` from `kotlin.jvm.internal`. `toJson` reads the value through `getName()`, `getType()`, `getProductTiles()` and `getRemaining()`, and hands type and remaining to the `writeIntegerField` and `writeIntField` helpers.

The problem is the coupling to internals. `com.squareup.moshi.internal.Util` sits in Moshi's internal package and can be renamed or reshaped in any release. The Kotlin `Intrinsics` class is the same kind of dependency. The sibling adapters (FilterGrouping, StoreHomeProductsDto, PromoBannerInfoDto and others) share the problem, so I switch them all together and the project lands in one consistent state. Each call site moves to `unnamed.JsonErrors`, keeping the same `unexpectedNull` and `missingProperty` names and the same three arguments. The `Intrinsics` import moves to `unnamed.Intrinsics`. This keeps every adapter body nearly untouched. I considered inlining the exception construction at each throw, but that would copy message formatting into dozens of places and let them drift apart.

In `toJson` I read `name`, `type`, `productTiles` and `remaining` as fields rather than through getters. This probably fits how the Grouping class exposes its data on this side. I still need to confirm that these are accessible fields, or the file won't compile.

The main risk is in the error text. Callers or tests may match on the exception type or message, for example "Required value 'name' missing at $". I need to check that `JsonErrors` builds the same exception type with the same wording and reader path as the Moshi helper. The declaration-order checks, the `num2 != null` construction path and the argument order (name, type, productTiles, remaining) all stay as they are. So does the helper call that passes "productTiles" as its key, and nothing else writes that name. The `Intrinsics` replacement has to offer whatever members the other adapters call, since their bodies use it beyond the import. I also need to search for any remaining reference to the two internal packages in the other adapters.

A test should decode a complete Grouping object and check every field. It should decode an object missing both name and type and expect the error to name "name". It should decode `"remaining": null` and expect the unexpected-null error for remaining. It should also encode a Grouping and assert the exact key order name, type, productTiles, remaining, so a rename in the writer helper gets caught. Running the same missing and null cases against FilterGrouping and StoreHomeProductsDto would confirm their ordering, where for example a body with only "distance" reports remaining.